The adapter's bind code passes raw integers (0 and 8) to setVisibility for several views: the expired icon on avatar task rows, the count and lock views on album rows, and the expand icon and count text on vault parent rows. The reader has to remember which number means visible and which means gone, and the comments lean on that mapping. The visibility calls should read as the named Android visibility states so intent is clear at a glance. On-screen behaviour must stay exactly the same.

In MultiTypeAdapter's bind paths, visibility is set with magic numbers. The avatar task branch shows expiredIcon only when status == 4. The album branch shows countView when categoryCount >= 0, so a count of 0 is still displayed, and shows lockView when locked. The vault parent branch swaps expandIcon and countText on noSubItems. Each call uses 0 or 8, which are the values of View.VISIBLE and View.GONE. This is correct but opaque, and a slip such as writing 4 would silently mean INVISIBLE.

I replace each literal with View.VISIBLE or View.GONE and change nothing else. The conditions stay as they are: status == 4, categoryCount >= 0, locked, noSubItems. The setAlpha(0.3f/1.0f) line stays, as do the click listeners. Because both branches of every ternary and every if/else still set a state, recycled rows keep resetting correctly, as the existing comment requires. The class probably already imports View because other parts of it use it, but I need to confirm that before relying on the bare name. A helper such as setVisible(view, bool) would be tidier. Still, the constant names are the idiomatic choice and keep each call obvious.

The same cleanup runs across the sibling adapters, views and callbacks. There, comments that explain "0 is VISIBLE" no longer earn their place, and leftover unused locals can go. PictureViewHolder's adTag line still uses a 0/8 ternary. I should check whether it gets the same treatment. A test should bind rows with status 4 versus another status, a count of -1, 0 and a positive value, locked true and false, and noSubItems true and false. It should assert the resulting visibilities are identical to the current ones.